Error and info dialogs across the app close through several positive-button listener classes that seem to do the same job: DialogButtonListener in more than one package, CloseDialogListener, and DismissDialogListener. Each is keyed by an integer case number. This spread makes it hard to tell which listener a dialog uses and why. The dialogs should all close through one shared listener. Each should keep its existing case number, and what users see should stay the same.

In this observer class, the ERROR branches show a MaterialAlertDialogBuilder with the resource's message and a positive button. That button is wired to two different listeners. DialogButtonListener(9) comes from buttons, and CloseDialogListener(1) and CloseDialogListener(13) come from alerts. The file already imports a DismissDialogListener, but from the dialogs package. Other screens do the same thing with DialogButtonListener from dialogs or l2. The likely cause is that nearly identical dismiss listeners were duplicated across packages. Each one dispatches on an int, so a case number only has meaning inside its own class.

I plan to point every positive button at the DismissDialogListener in app.elmeren.listeners2 and keep each existing number (9, 1, 13 here; 8, 14, 16, 18, 25–29 elsewhere). I could keep the per-package classes and only rename them, but that keeps the ambiguity I'm trying to remove. Passing the same numbers only works if the unified listener handles all of them and each one still just dismisses. I still need to check its switch for that. I also need to check for collisions, because 1 and 9 and 13 came from different classes and could mean different things there. The imports for buttons.DialogButtonListener and alerts.CloseDialogListener go away, and the dialogs import is retargeted. The watcher files lose their l2 import, so I need to confirm they resolve DismissDialogListener some other way, probably through the same package.

A test should tap OK on each affected error dialog and assert that the dialog is dismissed and nothing else happens. It should cover at least cases 1, 9 and 13.